The color-adjustment fragment for video filters fills its code with throwaway locals. Each Runnable posted to update seek_filter_color computes a value, stores it in a local named progress or significance, and passes it to setProgress on the next line. The same pattern runs through the sibling video fragments, alongside unused imports and dead HashMaps. This adds noise and makes the near-identical branches harder to compare. I want these spots tidied so each update is a single direct call. The seek bar must show exactly the same values as it does now.

Right now each place that syncs the seek bar posts a Runnable to seek_filter_color. Some compute an int with getCurProgress, either from clipInfo.getBrightnessVal() or from (float) mCurrentVideoFx.getFloatVal(mCurrentColorType). The others compute it by casting getFloatVal(mCurrentColorType) * 100 to int. Either way the result lands in a local named progress in one block and significance in another, and is used only on the next line in setProgress. The inconsistent names suggest a distinction between the two groups of switch branches that isn't really there. Both groups do the same thing.

This is a readability problem, not a behavior problem. The locals exist only to be passed on, and inlining them removes a line per Runnable. It also makes the parallel branches line up visually, so differences between the getCurProgress path and the ×100 path stand out. I could have pulled the Runnable bodies into a shared helper, since several branches are identical. That would be a larger restructuring than I want here, and it would change where reads of mCurrentVideoFx happen relative to posting. Inlining keeps each Runnable's structure untouched.

The edge case to watch is evaluation timing. The value must still be computed inside run(), on the UI thread when the post executes, not when the Runnable is created. Inlining the expression into the setProgress argument inside run() preserves that exactly. The (int) cast must also wrap the whole product, so truncation still happens after multiplying by 100. getCurProgress keeps receiving a float, with the explicit cast on getFloatVal left in place. Nothing else reads these locals, so removing them has no side effects.

The same cleanup belongs in the sibling fragments that share this style. VideoNewMainFragment has a single-use position. VideoNewVideoBackTypeFragment and VideoNewVideoFilterFragment have layout-manager locals, plus an ArrayList import in the filter fragment that only a single-use filterBeans local uses. VideoNewCoverFragment has scroll-offset locals, and VideoPlayerFragment has currentPosition locals and redundant shadow copies of screenWidth and playerViewHeight. VideoNewAudioWhineFragment has a HashMap of properties that is built and never used, and its import goes with it. I keep the explanatory comments next to those spots intact.

No new behavior exists to test, so a test should pin down that the seek bar shows the same values as before. For brightness, the progress equals getCurProgress of the clip's brightness value. For the ×100 types, the progress equals the truncated product. Selecting each color type and checking the resulting progress against the current fx value covers all the branches I touch.